On the friends tag screen, if loading a further page of the friend list fails (for example on a timeout or with no connection), scrolling down never tries that page again. The list is stuck at what it already has until the screen is reopened. A failed page should be retried the next time the user scrolls to the end. The scroll handling should also use the list it is attached to. The pending search timer should not keep running after the screen is destroyed.

Today canLoadMore is set only when a response reports a next page. The scroll listener clears it as soon as it requests that page, and it presumably advances page then too. isLoadingMore turns true on the first further request and is not reset here. If the "Friend_list" request then fails, the error handler shows a message and hides the progress bar, but canLoadMore stays false. The scroll listener therefore never issues another request, and page already points past the data we actually hold. So in the error path for "Friend_list" I check for isLoadingMore && !canLoadMore, which means a further page was in flight. In that case I step page back by one and set canLoadMore to true, so the next scroll asks for the same page again. I do this before the error-type branches so that timeouts and other failures are all handled the same way. The first load does not satisfy that condition, so it is left alone. I should check that the request path really increments page, and that refresh resets these flags. The field comment needs updating to say that a failed further page also sets canLoadMore.

In onScrolled I read the counts from the recyclerView's own layout manager rather than the mLayoutManager field. That keeps the numbers tied to the list that fires the event, even though searchLayoutManager also exists. onDestroy cancels searchTimer if it is not null, so a delayed search cannot fire into a dead fragment.

A test should fail a page-2 request and then assert that the next scroll to the end requests page 2 again. It should also check that a failed first load does not change page.